The video thumbnail helper in the video folder screen gates its API-dependent paths on the bare SDK numbers 8 and 9. These magic numbers are hard to read and check. The checks should name the Android versions they mean, with behaviour unchanged.

getVidioThumbnail compares android.os.Build.VERSION.SDK_INT against two bare numbers. It uses ThumbnailUtils.createVideoThumbnail with MICRO_KIND when SDK_INT is at least 8. It calls captureFrame on the reflected metadata retriever when SDK_INT is at most 9, and otherwise takes the other branch, which the comment says tries embedded artwork first. Readers have to rely on the comments to know which releases those numbers are. Across the project, hard-coded values are being replaced with named ones, such as the server ids and URL constants in the parse classes.

I want the platform's own constants: VERSION_CODES.FROYO is 8 and VERSION_CODES.GINGERBREAD is 9. I will keep both comparison operators exactly as they are, >= for the first check and <= for the second, so API 9 still goes to captureFrame and API 10 does not. That makes this a pure readability change. Nothing else in the method changes, and the thumbnail and fallback behaviour on every API level stays the same, so no new test is needed.